The pull-to-refresh base activity is hard to read and maintain because it calls framework and utility methods through short, meaningless names. Examples are `refreshLayout.g()`, `actionBar.l()`/`w()`, a PTR handler whose overrides are `t`, `F`, `G` and `k0`, and string checks through `ig.d_2.j`/`k`. Nobody can tell at a glance what ends a refresh, hides the action bar, or decides whether a page is logged. The activity should use the real, descriptive APIs of the pull-to-refresh library, the support action bar and a standard string utility, with runtime behaviour unchanged.

Right now many calls out of this activity go through names that say nothing. `finishRefresh` calls `refreshLayout.g()`. The title-hiding path calls `actionBar.l()` and the show path calls `actionBar.w()`. `bindPtrHandler` subclasses something called `in.srain.cube.views.ptr.a_2` and overrides `t`, `F`, `G` and `k0`. The progress HUD and the page-log code in `onPause`/`onResume` check strings with `ig.d_2.j` and `ig.d_2.k`. The code around these calls documents what should happen, such as "ends the transaction begun in onResume" and "cleared so a reused HUD does not keep the previous message". Still, a reader cannot check that claim against the calls themselves, and no IDE navigation leads anywhere useful.

The fix is to name things by what they are. The handler becomes a `PtrDefaultHandler2`, and its four methods become `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. Completion becomes `refreshComplete()`, and the action bar uses `hide()` and `show()`. The string helpers become `StringUtils` from commons-lang3. I would rather use the library types directly than add a local wrapper with readable names. A wrapper would just be one more layer to keep in sync. The same replacement is happening across the other holders and views, so this file should match them.

The mapping has to keep semantics exactly, so I have to be careful with the string checks. Where `j` guards the HUD message, I am using `isNotBlank`. A null, empty or whitespace-only text then falls into the branch that clears the message, and only real text is set. Where `k` guards the page name, I am using `isNotEmpty`. A null or empty page name skips both `beginTransaction` and `endTransaction`, so the begin/end pair stays symmetric across resume and pause. I should make sure I am not swapping blank and empty semantics. Getting that wrong would change whether a whitespace page name gets logged.

The PTR overrides need the same care. The load-more callback keeps delegating to `onRefreshTrigger`, and the refresh-begin callback keeps delegating to `onRefreshReset`. That pairing reads oddly now that the names are visible. I am keeping the wiring as it is so nothing changes at runtime, but it deserves a separate look. The two `checkCan…` overrides still pass `header` in place of `content` when a header is given. They still AND the super result with `canPullRefresh()` or `canLoadMore()`.

Beyond this file, the pull-to-refresh library and commons-lang3 must be available at compile time. They are probably already dependencies, but I will check the build file. The new imports for `PtrDefaultHandler2` and `StringUtils` go in alongside the existing `PtrFrameLayout` import. Other subclasses that override any of these hooks should also be looked at for the old short names.

A test should pin down the following. A pull gate returns false when `canPullRefresh()` is false, even if the view could scroll, and the same holds for load more with `canLoadMore()`. Finishing a refresh actually ends the refreshing state. A HUD shown with blank text ends up with no message, even after a prior message. The page begin/end logs fire in pairs only when the page name is non-empty and logging is enabled. Hiding and showing the title toggles the support action bar.